In the liveliness check, pressing the scan button again, or pressing it when no puzzle steps remain, can crash the flow or restart it. Coming back to the screen after a successful recognition can navigate to SIM registration again. The check should start only once and navigate only once.

Today the scan button handler unconditionally calls viewModel.puzzle.removeAt(0) and assigns the result to currentState. If the puzzle list is already empty, that throws. If the sequence is already running, a second tap pulls a step out of order and disturbs what scheduleNextState is driving. I'll guard the handler so it returns early unless the puzzle has steps left and the state is still LivelinessState.Started. That limits the button to its documented job of consuming only the first step. Disabling the button would also work, but the guard holds whatever the view state is.

Separately, on a successful recognition the observer tracks the event and navigates to registerSimFragment. recognitionResult is probably LiveData and keeps its last value. When the user comes back, the observer receives the success again and navigates a second time. I'll post null to it before navigating, and the observer probably needs to tolerate null, which is worth checking. Tests should cover a double tap, a tap with an empty puzzle, and returning after success.